Several account screens misbehave. When the password field is left empty on change-password or delete-account, the error says an email is required instead of a password. After registering or logging in, pressing back from the daily seasons screen does not reliably leave the user on the register or login screen; it can be pushed forward again. Each screen that talks to the server also seems to leave its Volley request queue running after the request finishes. The wanted outcome is correct wording, a back press that stays put, and queues that stop, all covered by tests.

The change-password and delete-account fragments set `getString(R.string.email_required)` as the error on every empty password input. This includes `acPass` in `DeleteAccountFragment` and the old, new and repeat fields in `ChangePasswordFragment`. The existing account tests assert that same wrong string, so they pass while the message is wrong. I am switching both fragments to `R.string.password_required` and changing the four assertions with them. If the tests kept `email_required`, they would keep protecting the mistake.

The back problem probably comes from how responses are observed. The comment on the `ChangePasswordFragment` observer says it: observers fire with the current value on attach, so a response still held when the view is recreated gets handled again. For register and login, returning to the fragment would then re-run the success path and navigate straight back to daily seasons. Clearing the response in the handler once it has been read is more direct than trying to guard the navigation call. Login, register and change password all probably share that handler, but I need to check. A one-time bounce happens after the view comes back, so a single check right after the back press can miss it. The test helper presses back through `onBackPressedDispatcher`, then checks `currentDestination` repeatedly, idling and sleeping between checks, for about a second. It includes the destination's resource entry name in the failure message, so a failure shows which screen was expected.

In delete account, `isLoading` turns true only once the job runs. That leaves a window where a second tap starts a second job. I am setting `isLoading.value = true` in the click handler before `apiCall(...).start()`.

For request queues, a shared helper snapshots threads whose class name starts with `com.android.volley.` before the test. Afterwards it waits until every Volley thread started since that snapshot is gone. Comparing against the snapshot keeps threads from earlier tests from breaking the check. `accountShowsTheAccountAndOpensItsScreens` takes the snapshot before `registered()` and checks once all the account screens have been opened. The statistics and daily seasons tests use the same helper. The fragments that create queues still need to stop them once their request completes. Otherwise the wait times out, and that timeout is exactly what the test is meant to catch.